The GraphQL response adapters in app.graphql.adapter, including the one that reads a parameter/value pair into ParamChangeLegacy, are built on an in-house adapter layer (ResponseAdapter, ScalarAdapters, the app.json reader and writer) and an unclearly named missing-field helper. The rest of the GraphQL layer is moving to the Apollo 3 runtime, so these adapters need to plug into Apollo's Adapter contract directly. Behaviour must not change: both fields stay required, missing ones are reported by field name, unknown parameters still resolve to UNKNOWN__, and output keeps the same shape.

ScalarParameterAdapter currently implements ResponseAdapter<ParamChangeLegacy> with read and write methods that take ScalarAdapters. Reading loops over the field names. Index 0 maps the raw string onto ParameterLegacy.allValues and falls back to ParameterLegacy.UNKNOWN__. Index 1 reads the value through Adapters.StringAdapter. Any other index returns a ParamChangeLegacy. For each missing field it falls back to w1_2.e0 with the reader and the field name. Writing emits "parameter" as the raw value, then "value" through the same string adapter. The only reason to touch this is that the types it depends on are not Apollo's, so Apollo cannot use this object as an adapter.

I'll move it onto com.apollographql.apollo3.api: implement Adapter, rename read/write to fromJson/toJson with a CustomScalarAdapters parameter, switch to Apollo's JsonReader and JsonWriter, use StringAdapter for the value, and use missingField in place of the e0 helper. I could wrap the old interfaces in a bridging adapter instead, but that keeps the in-house layer alive. The sibling adapters (ParameterValueAdapter, ParamChangeAdapter, RatingsEntryAdapter) are getting the same treatment, so a bridge would only be extra indirection. The parsing logic, the UNKNOWN__ fallback and RESPONSE_NAMES stay as they are. Only the names of the collaborators change.

One detail still needs a look. This file and ParameterValueAdapter use missingField directly as the elvis fallback, while ParamChangeAdapter puts throw in front of it. I want to confirm that missingField's return type compiles in both styles and still raises the error. Callers that used the old read/write methods or ScalarAdapters also need to be switched. Tests should cover four cases. A JSON object with both fields must round-trip through fromJson and toJson. An unrecognised parameter string must come back as ParameterLegacy.UNKNOWN__. An object missing "value" must fail with an error naming "value". An object missing "parameter" must fail with an error naming "parameter".